The 4x1 transparent widget's day header is wrong. It is built from the device's default time zone, and the result is fed back through the header formatter a second time. It should show the current weekday and date of the widget's place, as the other weather details already do.

Right now the 4x1 transparent provider calls formatDayHeader twice. The inner call gets TimeZone.getDefault().getID(). The outer call then receives the inner call's formatted header string where it expects the time zone value. So the header never reflects the displayed place: at best it shows the device's date, and at worst the header text is misused as a zone or pattern. The rest of the block already reads from weatherEntity, including the summary, the icon and the utcOffset logic. The fix is one call to formatDayHeader with weatherEntity.getTimezone(), which is probably how the sibling providers pass it.

formatDayHeader in BaseWidgetProvider also needs a look. It takes the weekday from WeatherUtils.formatTime without that argument, so the weekday prefix could disagree with the date near midnight. It should get the weekday through formatDateTime with the same argument. A widget test should place this provider for a place like Sydney while the device zone differs. It should then assert that tv_widget_day matches that place's local weekday and date.